In the disc search screen, when the server response is "logout", the app wipes local data and restarts at the splash screen, but the loading dialog is never dismissed. It should be closed before the restart, as it is on the other result paths, so no spinner is left behind.

Right now the result handler in DiscSerarch branches on the server result. The branch just before the logout one calls loadDialogHelper.stopLoad(). The "logout" branch skips that call. It calls DB.deleteAllData(), then starts SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment even says the dialog is not stopped there. So the spinner stays attached to an activity that is about to be torn down. That probably risks a leaked window or a dialog still showing during the transition.

The fix is to stop the dialog first on the logout path, before the data wipe and the intent. I'll follow the same pattern as the other branch: create a LoadDialogHelper for DiscSerarch.this and call stopLoad(). I still need to check whether a new helper instance can actually dismiss a dialog that a different instance showed. If it can't, I should switch to a shared field. I'll update the comment to match. A test should check that a "logout" result leaves no dialog showing and still clears the data and lands on SplashScreen.